The message-centre tests unwrap the list's pull-to-refresh header adapter by hand, and the orders, boards and income tests each repeat the same logic. I want one shared way to read a list's own rows so all these tests behave alike and stay easy to maintain.

Right now `rowsOf(MessageActivity)` gets the list through `listOf(centre)`. If the adapter is null it returns null. Otherwise it casts the adapter to `HeaderViewListAdapter` and returns the wrapped adapter. That cast assumes a header row is always there, and if it is not, the test fails with a cast error rather than a clear assertion. The orders, boards and income tests carry the same snippet, and all three also repeat the lookup that pulls the list out of the pull-to-refresh view.

I'll put a `rows(AdapterView<?>)` helper in `AppTestSupport`. It unwraps the adapter only when it really is a `HeaderViewListAdapter`, and otherwise returns the adapter as it is. A null adapter then still comes back as null, so callers that check for "no rows yet" keep working, and a list without a header no longer breaks. Here `rowsOf` becomes a call to `rows` on the same list. The now-unused `HeaderViewListAdapter` import goes, and the other tests switch to the shared helpers. The existing message tests, such as the titles checks, should pass unchanged.